The code calls Kotlin standard library helpers through short, opaque names. Property references are typed as `v1.b0.k`, and list concatenation goes through `v1.t.l.O`. Other files do the same thing for joinTo, joinToString, toList and the string helpers. A reader cannot tell what these calls do without chasing each alias. I want these call sites to use the real Kotlin runtime names, such as KProperty and the CollectionsKt functions, so the code reads clearly. Behaviour must not change: each variant still returns its two fields' collections concatenated, first field first.

CollectionMerger is a Lambda implementing Function0 and has four variants. Each one casts owner to c0.a, reads two j2 fields and calls c() on them, casting the values to Collection. It then returns `v1.t.l.O(first, second)`. The pairs are k/l, g/i, h/j and g/h. Each variant also reads an entry of the property array c0.a.n into a local typed as `v1.b0.k`. The local is never used afterwards; it only mirrors the delegate access pattern.

The problem is naming, not logic. `v1.b0.k` is a property reference type, though the class comment says nothing of it and only describes these as fields read through j2. `v1.t.l.O` behaves as collection plus. Across the project the same aliasing appears. `v1.t.l.z` and `B` are used as joinTo and joinToString with default masks. `v1.d0.k.Q` behaves as trimMargin and `v1.d0.k.G` as substringAfter. `v1.t.q.g` is the empty set and `v1.i` is Pair. I am replacing each alias with the real Kotlin runtime name. That keeps the call shape identical: same argument order and, where present, the same trailing default-mask integers. I do not want to restructure the code into idiomatic Kotlin, because that risks changing semantics for no gain. In this file that means importing kotlin.reflect.KProperty in place of `v1.b0.k` and calling kotlin.collections.CollectionsKt.plus. The class comment also needs updating so it names plus instead of `v1.t.l.O`.

Edge cases are few. plus on two Collections returns a new list: the elements of the first followed by those of the second. I should confirm that `v1.t.l.O` had the same order, which the comment's "first field first" implies. The unused KProperty locals stay, because removing them could drop whatever side effects the array read has; probably there are none, but that is not my concern here. The j2 and c0 imports still come from the existing packages. The default branch still throws.

The same substitution has to be applied consistently in every file that references these aliases. Once nothing refers to them, the old alias classes can probably go, but that needs a check. A test should build a c0.a with known collections in g, h, i, j, k and l. It should assert that each of the four variants returns the right pair concatenated in order, including when either side is empty.